The redundant-nesting inspection for template literals mishandles inner templates that themselves contain backticks, such as a nested template inside an interpolation. Their text gets truncated at the first inner backtick. The extracted text should be the whole content between the outer opening and closing backticks, so the inspection and its fix keep the literal intact.

Right now `getLiteralTextWithoutQuotes` handles a `JSStringTemplateExpression` by searching for the first backtick after position 1 and cutting there. Any template whose `${...}` holds another template literal contains a backtick before the real closing one. So the returned text stops partway through and drops everything after it. A `${` with no matching close does not get cut this way. The existing comment even admits the cut happens "at the first backtick," which is the root of the bug.

I only ever need to strip the outer delimiters. So I check whether the text ends with a backtick and take the substring from 1 to length − 1. When the text has no closing backtick, as in incomplete code while typing, I keep everything after the opening one, just like before. Single-character text still goes to `JSStringUtil.unquoteStringLiteralValue`. A test should nest a template that contains an inner template inside an interpolation, and confirm the full content survives. It should also cover an unterminated template.